AdsContent.compareTo never returns 0. Two entries with the same orderNum each report themselves as greater than the other. This breaks the Comparable contract and can make sorting misbehave or throw. Equal orderNum values should compare as equal, and the documentation should say so.

Right now compareTo returns COMPARE_RESULT_LESS when this.mOrderNum is below the argument's. Every other case returns COMPARE_RESULT_MORE_OR_EQUAL, and that includes a null argument and equal orderNum. So a.compareTo(b) and b.compareTo(a) both come back positive when the order numbers match, which breaks the sign-symmetry rule. A sort that relies on it, such as TimSort, may throw "Comparison method violates its general contract". Collections that treat a result of 0 as equality would also never see two entries as equal.

The smallest fix is to add an equality check after the less-than check and return 0 there. The null branch and the other constants stay as they are. I'm not switching to Integer.compare, because these constants are used elsewhere and the null case returns a fixed value. The Javadoc needs updating to describe the new results. I should still look at what the constant values actually are and whether any caller depends on ties never being 0. A test should check that two objects with the same orderNum return 0 both ways, that a lower orderNum gives a negative result and a higher one a positive result, and that sorting a list with many ties does not throw.